The error-handling presenter base class builds its RxJava chains with one-letter operator calls (X, u, s, t, E, C) that say nothing about what each step does. That makes the thread handling, the country lookup and the logout flow hard to read, review or change with confidence. The wanted outcome is the same chains written with the standard, readable RxJava operator names, with no change in behaviour: same threads, same filtering, same first-match lookup, same error paths. Sibling presenters such as the payment, location, order-details and claim-form ones need the same treatment.

Right now every chain in this presenter goes through opaque single-letter methods. From how they are used, the meanings are fairly clear. X takes a scheduler and sits where the subscription thread is chosen. E takes a scheduler, so it picks the observation thread. u takes a function that returns an Observable, such as Observable::from, logoutRequest or findCountry. s takes a predicate. t ends a filtered stream of countries, so it takes the first element. C takes a plain mapping, such as BaseUser::countryCode or Country::currencySymbol.

The cause of the trouble is readability, not logic. When you read loadCountry you cannot tell at a glance that it maps the user to a country code, flat-maps into a lookup and subscribes on mIOThread. In performLogout-style code you cannot easily see that observation moves to mUIThread before the success and error callbacks run.

I want to give each call its standard name: subscribeOn for X, observeOn for E, flatMap for u, filter for s, first for t and map for C. I will not restructure the chains, and I will not switch handlers like handleAlreadyRegistered or showThrowableError from subscribeOn(mUIThread) to observeOn. Observable.just emits on whichever thread subscribes, so subscribeOn(mUIThread) already delivers on the UI thread. Changing it would be a behaviour change dressed up as a rename. Likewise the UNAUTHORIZED branch keeps its subscription outside addSubscription, as its comment says. Renaming only keeps the work easy to review.

Edge cases stay as they are today. findCountry and findCountryForCurrency still compare countryCode case-insensitively, and first() still errors if loadCountries has no match. That error flows to whoever subscribes to loadCountry or loadCurrencySymbol. findCountry keeps its raw Observable return type. I have to be careful that each letter maps to the same operator everywhere. Mixing up X and E in particular would quietly move work onto the wrong thread. Where a chain keeps a call I have not mapped, it still needs a look rather than a guess.

The same letters appear in PaymentPresenter, SelectLocationPresenter, OrderDetailsPresenter and ClaimFormSubmitPresenter. There, n0 and i0 are zip with two or seven sources, and z is just. Those should be converted in the same spirit. Tests should pin down three things. loadCountry resolves the country whose code matches the user's code ignoring case. loadCurrencySymbol yields that country's currencySymbol. A missing country ends in an error rather than an empty completion. Where schedulers can be injected as test schedulers, a test should also check that the logout result is observed on the UI scheduler.